In the two places where LocItemizedOverlay builds an alert dialog for a tapped location, the code copies positiveButtonLabel into a local variable that adds nothing before using it. Remove this leftover indirection so the dialog code is easier to read, with no change in behaviour.

Both dialog-building blocks set the title and message from clickedLoc. Each then assigns positiveButtonLabel to a local String, alertBoxPositiveButtonLabel, and passes that local to setPositiveButton. The local is only a straight copy and is probably used nowhere else in either block. It reads like a placeholder for logic that never came, and since it appears twice it is also duplicated noise. I'll pass positiveButtonLabel directly to setPositiveButton in both places. I'll keep the two blocks separate rather than merging them into a shared helper, because that would be a bigger refactor than this cleanup needs.

I still need to check that alertBoxPositiveButtonLabel isn't used later in either method, and I'll let a compile confirm it. The local held the same reference, so the button label, title, message and click handling stay exactly the same. No new test is needed. A test that the dialog's positive button shows positiveButtonLabel would cover it.